The settings-change callback on the wallpaper-setting listener interface is named OnWallpaperSettingChangedListener. It starts with a capital letter and repeats the interface's own name, so it reads like a type rather than a method. It should be renamed to a conventional lower-camel-case callback name, so that implementations read naturally.

Today WallpaperSetting's notify loop calls mListener.OnWallpaperSettingChangedListener(this) on every entry in mListenersList. The nested WallpaperSettingChangedListener interface declares that method next to onFavoriteListUpdated, which already follows Java naming. I'll rename the method to onWallpaperSettingChanged, matching the "onX" form of its sibling. I'm not keeping a deprecated default that forwards to the old name, because this is an internal interface and a forwarder would leave two ways to implement the same thing. The notify loop's behaviour is not part of this rename: it still fires on every property change and still iterates the ArrayList directly.

This is an interface method rename, so every implementer has to change with it or the build fails. That means the anonymous listeners in MainActivity, FavoriteColorsFragment and CreateColorSupportFragment, plus the one in WallpaperSettingTest. I should still search the project for any other implementers. Compilation is the main check. The existing test only needs to override the new name.